The setting tasks share state on the settings activity through names that say little about what they hold: a generic command builder and response parser, a byte buffer, an "ok" flag, an init flag and a device state object. In the sync task it is not even clear which request goes out or how the reply is read. That makes the sync, reset, send and write paths hard to compare and easy to get wrong. I want that shared state named for what it is, and the sync task to plainly read the controller's time and apply it to the controller data.

Today the sync task sets allOk and inInit to true, marks deviceState as writing, and runs readId. If readId fails, it clears both flags and returns. Otherwise it sends commandBuilder.build() through sendWithRetry and hands receivedBytes to responseParser.apply against deviceState. It then calls syncSolarParams, posts message 3 on uiHandler, publishes deviceState to PhoneControlerApp, queues messages 2 and 12 on uiHandler3, and clears inInit. The bare build and apply calls hide which register is being read. The reset task does the same job with a version command and a different apply method, so the two paths are hard to line up.

I will rename the shared members on the activity so they match what they carry. allOk becomes writeOk, inInit becomes initFlag, deviceState becomes solarControlerData, uiHandler becomes mHandler, commandBuilder becomes mLandFrameBuilder, responseParser becomes mLandRegisterParser, receivedBytes becomes readStr, and snapshot becomes pendingControlerData. The sync and reset tasks then both use buildReadControllerTimeCommand and parseControllerTime. These are activity fields, so every task that touches them has to move together: sync, reset, send, write and sync-time. The LogUtil import path and the send task's result call, now commym (an unclear name), change as well. Renaming in one pass across all of them is better than adding aliases next to the old names, which would leave two ways to reach the same state.

The order must not change. The sync task keeps setWriting, not setModified. It still clears both flags on the readId failure path, and it still uses uiHandler3, not settingHandler. A test should pin two things. When readId fails, writeOk and initFlag both end up false and nothing is sent. When readId succeeds, the controller-time read frame is sent and parsed into solarControlerData. Then message 3 goes to mHandler, the data is published, messages 2 and 12 arrive on uiHandler3 in that order, and initFlag ends up false.